The permission result hooks on the base media fragment are misleadingly named. When a runtime permission request is answered, the activity delivers the result to the current screen through methods called onLayoutChanged and onDensityChanged, with a parameter named gridMode. Nothing about layout or density is involved. Anyone reading or overriding these in the main screen, the image picker or My Images has to trace the call path to see what they do. Rename them so the names say what they are for, with no change in behaviour.

Today MainActivity wires its PermissionRequester so that grants and denials go through a small forwarder class, ProgressReporter, which looks up the image fragment with findImageFragment(false). If one is found, it calls onLayoutChanged with the request code on a grant and onDensityChanged on a denial. The base class declares both as no-op open hooks taking gridMode. MainFragment overrides onLayoutChanged to replay exportImage for code 10 and navigation for code 20. It overrides onDensityChanged to show a rationale dialog only when shouldShowRequestPermissionRationale says one is due. Its comments, including the one on the pending export arguments, refer to onLayoutChanged(10) or onLayoutChanged(20). The names hide the real purpose and invite misuse as real layout hooks.

I'll rename the hooks to onPermissionGranted and onPermissionDenied and the parameter to requestCode in the base class. The overrides must follow in MainFragment, ImagePickerFragment and MyImagesFragment, where the Java parameter is also misnamed resultCode. The forwarder gets a matching name, PermissionResultForwarder, and the activity's doc comment must be updated. Keeping the old names as deprecated aliases isn't worth it here. Each override uses the override keyword or @Override, so the compiler reports any subclass I miss, and I should search for stale mentions in comments. Behaviour must stay identical. A test should check that a grant for code 10 still re-runs export in MainFragment, and that a denial reaches the rationale path.